Push notification taps and rotated screens misbehave in a few places. A tapped notification that carries no receiver is handled as if it belonged to the previous notification's receiver. Tapping a notification of a kind the app does not recognise should simply open the app, but it does not start properly from outside an activity. Exporting private connection notes should still work if the tabs screen is recreated, for example by turning the device, before the export asks for storage access. Users should land in the right place every time.

When a notification is opened, the handler reads "receiver" from the payload's additional data. If the key is missing, the JSONException is caught and only printed, so receiverId, probably a field rather than a local, keeps whatever the last notification set. Routing then treats the new notification as the old receiver's. Setting receiverId to null in that catch fixes it. The default branch of the activity switch starts MainActivity from the application context without FLAG_ACTIVITY_NEW_TASK. That flag is needed there, and REORDER_TO_FRONT matches what the other branches already add.

In ConnectionsAndChatTest I extend the notification test. First I deliver a "pending" notification with no receiver right after one for 1001. The MainActivity that opens must have no "work" extra, so it is not routed as the earlier one. Next I deliver a "survey" notification, which the switch does not know. The next started activity must carry FLAG_ACTIVITY_NEW_TASK, and I still drain it with next(MainActivity.class) so the later steps stay in order.

For the notes export, I build MainActivity through an ActivityController from openEvent's intent. I open MyConnectionNotes, recreate, and run the existing search and export against the new activity. That pins down that the permission request and export do not depend on the first instance. What actually breaks after recreation still needs a look in the notes fragment and its permission callback, probably a reference to the old activity.